Coin and cash balance changes go out through several different event mechanisms, and CoinsChangedEvent is imported from more than one package. Screens may miss updates when a reward is granted. Every reward path should post through one shared event bus, so all listeners refresh reliably.

In CountDownRewardDialog, after the bonus coins are added and saved through DataHelper.saveCoins, the new total goes out with c_2.b().f(...) carrying a CoinsChangedEvent imported from the events package. Sibling reward code does the same job through EventDispatcher, EventHub or c_2, and some of it imports CoinsChangedEvent from event or app.event instead. A subscriber registered on one bus, or for one event class, probably never hears posts from the others. That is the likely reason balances sometimes go stale.

I'm standardizing on EventBus.getDefault().post(...) with event.CoinsChangedEvent. It is a standard library, and several reward callers already use event.CoinsChangedEvent. In this dialog the payload stays u_2.l(coins.toString()), and the save still happens before the post. The activity-detached case keeps its current behaviour: coins are saved even when the popup is skipped. Subscribers elsewhere also have to register with EventBus and use the event package, which still needs a check. A test should confirm that a registered EventBus subscriber receives exactly one event.CoinsChangedEvent, carrying the updated total, after the reward is granted.